The satellite-counting code in the GPS status listener uses placeholder local names (xxx, yyy, ttt), so it is hard to read or review. Give these locals meaningful names so the code is clear to maintainers, while keeping the behaviour exactly as it is.

Inside onGpsStatusChange, on a GPS_EVENT_SATELLITE_STATUS or GPS_EVENT_FIRST_FIX event, and only if ACCESS_FINE_LOCATION is granted, the code fetches the GpsStatus from locationManager. It takes its satellites as an Iterable, walks the iterator, and increments the Satellites field once per element after resetting it to 0. The logic is fine, but the locals xxx, yyy and ttt say nothing about what they hold. I'm naming them status, sats and satIterator.

This is a rename only. The calls, the reset of Satellites and the loop stay as they are. I am not rewriting the loop as a for-each or moving to a newer GNSS status API, because either would change the scope beyond readability. The three names are local to this block, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. A compile plus the existing satellite-count behaviour is enough to confirm nothing moved.